The wake-up and sleep reminder notifications point at their custom sounds through hard-coded numeric resource IDs, and they set their notification defaults with a bare number. Resource IDs are produced by the build and can change whenever resources are added or reordered. When that happens, the notification quietly plays the wrong sound or none. Each notification should always play its own chime (one for waking, one for sleeping), regardless of how resources are numbered. The vibration and light behaviour should stay exactly as it is now, but written so a reader can see what it does.

Right now both builders in NotificationUtil make the sound Uri by joining "android.resource://", the package name, and a literal number: 2131165184 for the wake-up notification and 2131165185 for the sleep one. Both also call setDefaults(6). These numbers mean nothing to a reader, and the sound IDs only hold for one particular build of the resource table. If a drawable, string or raw file is added, aapt can give out new numbers. The Uri then points at a different resource or at nothing, and the chime breaks with no compile error.

My fix is to build the Uri from the generated R.raw constants for the wake and sleep chimes. The compiler then follows any renumbering, and a missing resource fails the build instead of failing silently at runtime. I keep the android.resource:// package-plus-id form, because it already works with setSound and needs no further plumbing. For the defaults, 6 equals NotificationCompat.DEFAULT_VIBRATE (2) OR DEFAULT_LIGHTS (4). Writing it that way keeps the behaviour bit for bit and makes clear that DEFAULT_SOUND is left out on purpose, since each builder sets its own sound right after. Swapping 6 for DEFAULT_ALL would pull in the default sound flag and could fight with the custom sound, so I avoid that.

The audio files in res/raw have to exist under the names I reference. That probably means adding or renaming them, and I still need to check which files the two old IDs actually resolved to. I should also look for other places in the project that embed raw numeric resource IDs the same way. A test should check that each notification's sound Uri ends with the current R.raw id for the matching chime. It should also check that the defaults field equals vibrate|lights and still leaves out sound.